When a touch on the alphabet side bar is cancelled, for example because a parent view takes over the gesture, the bar stays in its "touching" state. The end-of-touch callback never fires and the hint view stays visible. A cancelled touch should clean up the same way lifting the finger does.

In SideBar's touch handling, only ACTION_UP runs the cleanup branch. That branch calls touchStateListener.onTouchEnd() and later sets hintView to INVISIBLE. Every other action, ACTION_CANCEL included, falls into the default branch. That branch calls onTouchStart() and probably updates the selection from the computed index. So if the gesture is cancelled, the listener gets one more start instead of an end, and the hint stays on screen. The cleanest fix is to give ACTION_CANCEL the same case as ACTION_UP so both share one branch. I prefer that to copying the cleanup into a separate case. The comment above default also needs updating, because it currently says CANCEL takes that branch and does not reset state.

A cancel can still compute an index from a y value outside the view's height. The UP branch may not depend on that index, but I should check that nothing in the shared branch does. A test should send DOWN followed by CANCEL and assert two things: onTouchEnd is called exactly once, and the hint view ends up INVISIBLE, the same as after DOWN followed by UP.